The Unit singleton can be reached under several alias names: UnitValue.value, .instance, .a and .UNIT, and Unit.value. Callers pick different ones at random, which makes the code harder to read and search. Every caller should use the one canonical name, INSTANCE, and the extra aliases should go away.

Right now FlingSuspendLambda returns UnitValue.value twice: once as the argument it passes to invokeSuspend in create, and once as the final result of invokeSuspend. UnitValue declares INSTANCE, UNIT, a, instance and value as fields that all point to one object. Unit also adds its own value alias beside INSTANCE. Behaviour never depends on which name a caller uses. The problem is the inconsistency: some files say value, some say instance, and others say a. I want to drop the aliases rather than keep them around, so that nothing can drift back to them.

Deleting the alias fields breaks every caller at compile time. So I switch this file to UnitValue.INSTANCE and do the same in IndexedLongCollector, FlowCollectBody, ScaleAnimator, FadeAnimation, PulseAnimation, ScrollAnimator, ScopedSuspendBlock, WrappedSuspendCall and ContentLambda. New code such as the restart lambdas should use INSTANCE from the start. Other references to the removed names probably still exist elsewhere, so I need a project-wide search before I remove the fields. A check that everything compiles is the main test. A focused test could also assert that invokeSuspend returns the very same UnitValue.INSTANCE object when it does not suspend.